Visibility calls across the consumer app pass bare integers: 8 to hide a view, 0 to show it. Readers have to remember what each number means. Every such call should use Android's named visibility constants instead, with the on-screen behavior left exactly as it is.

In this adapter's getView, payButton is hidden with setVisibility(8) when the order status is "-1" or "-2". Otherwise it is shown with 0 and given buttonText. cancelButton is always set to 8, which the comment explains: the second button is hidden on every row. A sibling adapter has a comment saying "0 is View.VISIBLE and 8 is View.GONE", so the numbers are only readable with that note beside them. I want View.GONE and View.VISIBLE instead. They compile to the same values, so behavior cannot change. I am not reaching for a helper such as setShown(boolean), because the constants already say what is meant.

This file probably already imports android.view.View for getView, but I'll confirm that. Several handlers and listeners, including ShopDetailHandler, HotListHandler and SearchTipHandler, need the import added. The status branches themselves stay as they are. A test should confirm that payButton is GONE for "-1" and "-2", VISIBLE with buttonText for any other status, and that cancelButton is always GONE.